The method in MultipartHelper that writes the photo upload body has its nested try/finally blocks indented at the same level as the surrounding code. It is hard to tell which statements are guarded by which finally, and where the input stream versus the writer gets closed. Please re-indent it so the nesting reads correctly at a glance. Its behaviour must not change: the same bytes in the same order, and the same closing guarantees. This is part of a readability pass that also rewraps overlong comment lines elsewhere.

Right now the method wraps the connection's output stream in a UTF-8 PrintWriter with autoflush. Inside an outer try it writes the opening boundary and a Content-Disposition header with the field name "photo" and the file's name. It adds a Content-Type guessed from the file name, falling back to application/octet-stream, then a binary Content-Transfer-Encoding header and a blank line, and flushes. Then it opens a FileInputStream inside an inner try and copies the file in 4096-byte chunks straight to the raw output stream. The inner finally closes the input stream. After that come a CRLF, a flush, and the closing delimiter with trailing hyphens. The outer finally closes the writer, which also closes the connection stream. The logic is sound, but apart from the loop body every statement sits at one indentation level. The inner "} finally {" and the outer one look like siblings, so a reader could easily assume the CRLF and closing delimiter live in the wrong block.

The fix is indentation only. I'll push the outer try body one level in and the inner try body one more, so each finally lines up with its own try. I considered restructuring, for example try-with-resources for the FileInputStream, or pulling the header writing into a helper. But that changes the shape of the code and risks subtle reordering. The ordering is fragile: the flush before the raw byte copy is what keeps buffered header text from landing after the file content. So I want no token to move. The existing comments about flush ordering and the closing delimiter stay exactly where they are, just indented to match.

Since only whitespace changes, the edge cases are those already handled, and they must stay handled. If reading the file throws, the input stream is still closed and the writer is still closed. If the FileInputStream constructor throws, the outer finally still closes the writer. I'll check that every brace keeps its partner, so no statement drifts into a different block.

As part of the same tidy pass, I'm also rewrapping a few overlong doc and inline comments in FitManager, GroupClassesFragment and MyWellnessViewModel, with wording unchanged. A useful test, if none exists, would capture the output into a byte array and assert the exact order: headers, then the file bytes, then CRLF and the closing delimiter. It should also assert that the stream ends up closed even when reading the file fails.